Opening a GPX file in Fona from another app while Fona is not running starts the app, but the track is never imported. It only works when the app is already running. A cold start should import the file into the transferred tracks and show it in the track list, just as a warm start does.

Today MainActivity reacts to a GPX file only through onNewIntent, which forwards the intent to the flow as an IntentEvent. When the system starts the activity for the file, the intent arrives through getIntent() instead, and nothing passes it on, so MainFlow never sees it. I cannot call onNewIntent from onCreate directly, because the flow is probably not listening yet. Going by my own reading, it starts listening after onPostResume. So I post the call to the main looper's Handler, and it runs once startup has finished. I only do this when savedInstanceState is null. A recreated activity keeps its original intent, and handing that intent over again would import the same file a second time.

Other apps usually share the file as a content: link, not a file: link. MainFlow therefore has to read it through the ContentResolver, which means FileCopy needs a copy method that takes a stream. A test should build MainActivity with a content: intent and check that TrackManagerScreen lists exactly one track with the expected name.